In the multi-answer explanation screen, the local names mislead readers. The value parsed from the exam's answer field is called the user's answer, yet the label presents that same field as the correct answer. The solution list is called the correct answer. This makes the comparison and the arguments passed to the answer-status builder hard to follow. The names should reflect what each value holds, and on-screen behaviour must not change.

Right now `showMultipleAnswers` parses `liveExam.answer` with `splitCommaToLowerList` and stores it as `userAnswer`. It stores `liveExam.solution` as `correctAnswer`. Yet the same function shows `liveExam.answer.uppercase()` in the label as "The correct answer is option …". So the field called the user's answer is displayed as the correct one, and the call `buildAnswerStatuses(correctAnswer, userAnswer)` reads as if it passes values that it does not. Anyone checking whether the argument order is right gets pulled the wrong way.

I'm treating this as a rename only. I'll give the parsed answer and the solution list names that say what each holds. The equality check, the branch between `showMultiSolution` and the per-slot status layout, and the argument order to `buildAnswerStatuses` all stay exactly as they are. I'm deliberately not swapping arguments or changing the semantics. Which field truly holds the student's choice probably needs a look in the model and view model before any behavioural change. The comparison is still between sets, so order and duplicates are still ignored. Only the solution side is lowercased in place; the answer side relies on `splitCommaToLowerList`, which probably lowercases already. No other code needs changing. Existing tests for slot order and the correct/incorrect branch should pass unchanged, and that is what they should confirm.